The home screen test that opens on the profile page for a signed-in member only checks that the profile fragment is visible. It never checks that the page really shows the member's details, so a profile that stays blank on its first showing would still pass. The test should also confirm that the member's name, as the shop server returns it, appears on the profile page the first time it is shown. Then the test covers what a member actually sees, not just that the fragment is attached.

Today memberOpensOnProfileAndCartCanActivateMall builds a RegisteReqeustResult with customer id 10001 and starts HomeActivity with launchType PROFILE. It asserts that ProfileFragment is visible, then calls activeMall and idles the main looper to check that the mall comes back. Nothing reads the profile's content. The name on the profile probably arrives from a network call, so a bug where the first showing never loads it would go unnoticed.

I'll have the test wait until the TextView R.id.tv_name reads "Demo User", which is probably the name the test server returns for that member. Idling the main looper once is not enough, because the response may come back on another thread. So I'll use the shared LoginTestSupport.waitUntil helper that the other tests in this area already use. I'll also call LoginTestSupport.resetServer at the start so that state left by earlier tests can't change what the server answers. The method now needs throws Exception because the helper declares it. I'm placing the wait right after the visibility check and before activeMall. That way it covers the first showing specifically, and the mall assertions stay as they are.

One thing still needs a look: whether resetServer is the right reset for this server, and whether "Demo User" is really what it serves for customer 10001. The test should pin down that the name shows up without a second visit to the profile. It should also keep checking that activeMall still returns to the mall afterwards.